The exam countdown in the English exam overview screen runs slow: each tick drops the fractional part of the elapsed second, so over a long exam the timer falls behind real time. Also, leaving the screen should not leave its background I/O thread running.

Right now onRefresh subtracts (now − lastTime) / 1000 from leftTime and then resets lastTime to the current time. The integer division throws away the leftover milliseconds on every tick. If a tick lands at, say, 1.9 seconds, only one second is counted and the other 0.9 is lost for good. Handler delays and jitter make this steady drift. I keep lastTime as the anchor. I subtract only whole elapsed seconds and advance lastTime by exactly elapsedSeconds × 1000, so the remainder carries into the next tick. I set lastTime = now only on the first tick, which still shows the starting value unchanged. Reading the clock once into now also stops the two calls from disagreeing.

Separately, onDestroyViewImpl calls stopRefresh but leaves mIoHandler's looper alive. That probably leaks a HandlerThread every time the view is destroyed. I quit it with quitSafely so work that is already due still finishes, guarded by a null check. A test should step a fake clock by uneven intervals and check that leftTime matches the total wall-clock seconds elapsed.